When an inning (batting or bowling) is saved or synchronized, the backend write can succeed while the photo upload fails. The inning should then stay in the local database as waiting for its photo, so a later sync can upload it. Today the row kept in that state loses the locally taken photo, so the retry has nothing to upload. Also, once a later photo-only sync does upload the photo, the row never leaves the pending state and keeps being retried. Failed uploads should keep the local photo, and successful retries should mark the inning synchronized.

When the photo upload throws ApiException in the create flow, the code builds the PENDING_PHOTO_ONLY row from createdBatting or createdBowling, which is the object the backend returned. The row that reaches the database is therefore the server's view of the inning and probably carries no local photo URI. The sync-update branches around line 620 and line 678 do the same thing: on failure they start from apiBatting or apiBowling. The sync branches around line 845 and line 885 set the PENDING_PHOTO_ONLY state but then go on to use apiBatting or apiBowling. In all of these cases the next photo-only pass has no local file to send, so the photo is lost without any error. Separately, the photo-only sync loop around line 722 rebuilds the inning with the uploaded photoUrl. It never changes the state, so the row stays PENDING_PHOTO_ONLY after a successful upload and will be picked up again on the next pass.

The fix is to base every pending row on the object that still holds the local photo: battingWithPhoto or bowlingWithPhoto in the create path, and battingToBeUpdated or bowlingToBeUpdated in the sync paths. In the two later sync branches I reassign apiBatting or apiBowling inside the catch, so the code after the if/else writes the local object with state set to PENDING_PHOTO_ONLY. Reassigning there keeps the shared code after the branch unchanged. In the photo-only loop I set SYNCHRONIZED explicitly next to photoUri. Mutating state after the builder would be the other option, but these objects are built through Builder.fromPrototype everywhere, so I stay with that.

Edge cases need a check. Both updateInningByExternalId and updateInDatabaseByExternalId match rows by external id. The local-side objects must therefore carry the backend's external id. battingWithPhoto is probably derived from createdBatting and so has it. I still need to confirm that battingToBeUpdated and bowlingToBeUpdated have it in each sync branch, especially the line 845 and line 885 paths. Taking the local object also means losing any other fields the server filled in or normalized. I need to confirm that the pending row does not depend on those.

Tests should cover these cases:
- A create where the upload fails: the stored row is PENDING_PHOTO_ONLY and keeps the local photo URI.
- The same failure in each sync branch, for both batting and bowling.
- A photo-only sync that succeeds: the row ends up SYNCHRONIZED with the remote photo URL.
- A second sync pass after that: it does not try the upload again.